The category page no longer builds. Its two product requests, the order summary and the paged product list, still pass arguments under names such as showInWarehouseStock, categoryId, searchQuery and amount, which the store order product request no longer accepts. The category screen needs to compile again and keep sending the same values as before. The summary should still ask for every stock state with no rank limit. The product list should still forward the user's stock filters, the selected category and subcategory, paging values and curation.

CategoryPageViewModel builds StoreOrderProductRequest in two places with named arguments. The summary call passes true for all six stock flags plus rankLimit = null. The paging call forwards the six filterProducts flags, two positional false values, the selected category and subcategory, startRank, rankLimit, curationId, an empty search string and 0.0. The other view models that build this request (QuickOrderViewModel, SearchProductViewModel) use one naming set: inStock, directDelivery, outOfStock, inStore, outOfStore, nearOutOfStore, category, query. SearchProductViewModel also names the two booleans inCart and onlyPredicted. So the constructor's parameter names probably differ from what this file passes, and the named arguments here fail to resolve.

The fix is to rename the arguments at these two call sites and change none of the values. I could switch to positional arguments throughout, but that hides which flag is which, and these six booleans are easy to swap. The mapping has to stay exact: showInWarehouseStock goes to inStock, showWarehouseOutOfStock to outOfStock, showInStoreSafeStock to inStore, showStoreOutOfStock to outOfStore, and showInStoreNearOutOfStock to nearOutOfStore. categoryId becomes category, subCategoryId becomes subCategory, searchQuery becomes query, and amount becomes budget. The two bare false values only compile if every named argument before them sits in its declared position. So the parameter order still needs a look, probably with inCart and onlyPredicted right after nearOutOfStore.

Beyond compiling, a test should check that the paged request carries each filter flag in the matching field. It should also check that the summary request has all six flags true and a null rankLimit, and that query is empty and budget is 0.0.